Text checks across the mail code call Kotlin string functions through unclear short-named wrappers such as ig3.c0, so readers can't tell what a check does. Callers should use the real Kotlin string functions directly, keeping behaviour the same, and the redundant wrappers should go.

In SwitchLambda's link detection, each URL match is kept only when ig3.c0(url, '.') is true and the match isn't preceded by '@'. ig3.c0 is just a pass-through to StringsKt.contains(text, c, false), a case-sensitive search for the dot. I'm calling StringsKt.contains(url, '.', false) directly, which needs an import of kotlin.text.StringsKt. Behaviour stays identical: same arguments, same ignoreCase false, same '@' check and the same https fallback for matches without a scheme.

This is one part of a wider cleanup. The other call sites of B0, C0, k0, q0, u0 and w0 switch to StringsKt in Java or to stdlib extensions in Kotlin, and those wrappers disappear from ig3. Only h0 stays, because its mask handling isn't a plain pass-through. I still need to search the project for any remaining callers of the removed wrappers. A test should check that a dotless match is skipped, that the domain after '@' is skipped, and that a bare host gets the https prefix.